There is no working "my topics" page in the short-video app yet. A signed-in user who has created topics cannot open a screen that lists only the topics they made. We want a page, reachable through the app's generic fragment container with the title "我的话题", that loads the signed-in user's own topics from the API and shows each one as a visible row. Topics created by other accounts must not appear. This matters because users need to find and reuse their own topics without searching through everyone else's.

The existing tests in this suite already build on a local API server. They sign up accounts, set the account with UserSession.setAccount, create topics through a create helper, and check rendered views with helpers such as shows, rowShowing and holds. What is missing is a user-scoped topic list. I plan to host it in UserTopicFragment and open it through SVFragContainerActivity.start with a title argument. Reusing the shared container keeps the page consistent with other fragment-hosted screens and avoids adding a dedicated activity and manifest entry. The title is passed as "我的话题" and should appear in the container's visible chrome.

Scoping is the core of the work. The fragment has to request topics for the current session's user rather than a global or search listing, so the server call probably needs the user id or session that UserSession holds. I still need to check which endpoint the API exposes for a user's own topics and whether it filters by owner. Rows also need real layout. A list whose adapter is filled after layout, or whose item views have zero height, would pass a plain text check while showing nothing. That is why the test asks rowShowing for a height greater than zero.

The test should set up two accounts on the same server. The first creates "Someone else's" and the second, which is the signed-in one, creates "Lighthouse keepers". It then launches the page from the started intent and asserts four things: my topic's title is present, its row has non-zero height, the title text appears, and the other account's topic is not held anywhere in the view tree. Using holds rather than shows for the negative check catches the case where a foreign topic is loaded but hidden. I also need to import UserTopicFragment, SVFragContainerActivity and assertFalse in the test.